The public prosecutor panel comes up blank whichever constructor builds it. Its data sub-panel is never placed in the container and its system name stays empty. Every construction path should yield a fully set-up panel, as the impresa/curatore panel now does.

Each of the four constructors only calls `super(...)`. The comment above them says that none of them calls `initialize`, so the system name in `ivjNomeSistema` stays `""` and the data panel is never added. `getDati()` still builds `ivjDati` when first needed, so `getCampo` works on a panel the user never sees. The cause is the missing setup call, not the data panel itself. The comment implies `initialize` already exists in this class, but I should check what it sets before relying on it.

I'll call `initialize()` at the end of every constructor, after `super`, and drop the stale comment. I could move the setup into the base class or inline it in one constructor. But the sibling `PannelloImpresaCuratore` gets the same per-constructor call, and keeping them matched is simpler. I also need to check that no caller already adds `getDati()` by hand, since it would then be added twice.

A test should build the panel with each constructor and check two things:
- the data component is a child of the panel;
- the system name is no longer empty.